The article view's link handling is hard to follow because its names say the wrong thing. The navigator field is called `callback`, and the navigator's accessor for navigation history is called `getBase()`, which reads like it returns a dictionary base. Worse, when a word link is followed, the base name sits in a variable called `wordID` and the word sits in one called `baseID`. A reader could easily conclude the key is built backwards. I want the names to match what the values are, across the navigator and its presenter too, with no change in behaviour.

Today `ArticleWebViewClient` keeps its `ArticleNavigator` in a field named `callback`. It uses that field for two things: reading the current article URL through `getBase().getCurrent().getUrl()`, and opening articles. For a word-id-or-external request it takes `request.getFirstSegment()` into `wordID` and `request.getResource()` into `baseID`. It then builds `new ArticleKey(wordID, baseID)` and records `baseID` in the store with `addWord`. The values flow correctly. `ArticleKey`'s first argument is the base name, as `BaseArticlePresenter.openArticle` compares `getBaseName()`, and the store should receive the word. Only the names are misleading. The same goes for `ar`, which holds an `AbbreviationInfo`.

The fix is a pure rename. `callback` becomes `navigator`, in the field and in the constructor parameter. `ArticleNavigator.getBase()` becomes `getHistory()`, since it returns a `NavigationHistory`. The two segment variables become `baseName` and `word`, and the abbreviation variable becomes `info`. I considered keeping the variable names and swapping the arguments instead, but that would change which value goes where and break lookups. The argument order is already right; the labels are what's wrong. I also keep the log message text "Expecting Article" as it is, only logging the renamed variable, which is the same value as before.

Renaming the interface method touches every implementer and caller. `BaseArticlePresenter` has to override `getHistory()`, and its `translation` field reads better as `history`. Any other implementers or callers of `getBase()` on the navigator still need a look so nothing is left calling the old name. I'll tidy a few neighbouring spots in the same pass: one-letter or misleading locals elsewhere, and redundant casts on null arguments. Wherever I drop a cast on `null`, I need to check the method has no competing overload. Otherwise the call could become ambiguous.

Nothing should behave differently, so a test should pin down the existing behaviour. Following a word link whose first segment is a base name and whose resource is a word should produce an `ArticleKey` with that base name and that word. The word, not the base name, should be what reaches `addWord`. Relative-URL detection should still compare against the current history entry's URL.